When the email OTP option is enabled, the push sync body runs the email OTP generation collector and reports failures to the registration error handler. It should be unregistering the device and reporting failures as unregistration errors, so right now the sync does the wrong work and its errors are logged under the wrong flow. The enabled path should perform device unregistration with matching error handling. The sync lock must still be released whether it succeeds or fails.

Right now `PushSyncLambda` holds the registrar's sync lock and checks `ConfigOptions`. When the option is enabled, it builds a `GenerateOtpViaEmailCollector` from `email` and `receiver` and hands it to `runCatchingSuspend` with `RegistrationErrorHandler`. When it is disabled, it passes `lambda` to `runCatchingWithCleanup` with `DmpUnregisterErrorHandler` and `RetryOrLaunchLambda(receiver)` as cleanup. The enabled branch is simply the wrong operation for this body: it should unregister the device. I will construct a `DeviceUnregistrationCoroutine` from the same `email` and `receiver`, route failures to `DeviceUnregistrationErrorHandler`, and update the KDoc and the inline comment so they name what actually runs.

I am also switching to the catching helpers in `apollo.network.CoroutineCatching`. Those probably take plain suspend function types rather than arbitrary invokable objects, so I pass `generateOtpCollector::invoke` instead of the object. I wrap `lambda` as `{ lambda() }`, since its declared type likely does not match the parameter directly. The disabled branch should behave exactly as before, with the same error handler and cleanup. Because both calls stay inside `withLock`, the lock is still released on a normal return or a throw. I still need to check that the new helpers really do catch and forward to the handler the way the old ones did, and whether other callers of the old `app.catching` helpers need the same migration.

A test should pin down three things. With the option enabled, the unregistration coroutine runs under the lock, and a thrown error reaches `DeviceUnregistrationErrorHandler` with the lock released afterwards. With the option disabled, `lambda` runs and the `RetryOrLaunchLambda` cleanup still fires.